The host callback that the grid fragments use to get their ad unit id is called getGoogleCode, yet what it returns is a MoPub native ad unit id. The name misleads anyone reading or implementing the listener interfaces. Rename it across the listeners and their implementers so it says what it provides.

In this favourites grid, onCreate pulls adUnitId from listener.getGoogleCode(), and OnFavoritosActionListener declares that method with a javadoc saying a null return means no ads load. MainActivity implements it and returns nativeIdMopub when it is set, so the value is a MoPub native unit id and has nothing to do with Google. The same method sits on the Postales, Marcos, Gallery, Editor and SoloTexto listeners. Because one activity implements all of them with a single method, every interface has to be renamed together. Otherwise MainActivity stops satisfying some of them.

I'll rename it to getNativeAdUnitId in this interface, its call in onCreate and its javadoc, in the sibling fragments and their comments, in MainActivity, and in the test hosts (HostActivity, PostalesHost), which return null. Behaviour does not change: a null still means no ads. Compilation is the real check, and the existing host tests should keep passing with null ids.